The registry helper's "archive base name to component" map keeps only one component per archive. When several selected components ship the same archive, all but one are lost. Because of this, the file definition code works out its own archive-to-component-ids map. Callers should get one correct answer, with every selected component id per archive, filtered by product when a product is given.

Today the file definition code calls `getSelectedProductToComponentsMap` on `RegistryHelper`. It walks every product, skipping those whose id differs from `product` when one is given, and walks each component's archives. It builds base name → List of component ids by hand, because `getSelectedArchiveBaseNameToComponentMap` does `map.put(name, c)` and so the last component wins. I'd rather fix the helper than keep two copies. The helper already takes a `product` argument, with null meaning all of the alias's products. So I change it to append `c.getId()` to a per-base-name list and call it directly, passing `target`'s registry, name, version string and `product`.

`getSelectedArchiveBaseNameToProductMap` currently reads `Component` values out of that map, so it must change too. It will walk the product-to-components map itself and map each archive name to its product. While in the helper, I also make an alias that is not yet installed resolve to the uninstalled product of the same id and release, so upgrades see the new product. Tests should check that an archive shared by two components yields both ids, that a non-null `product` excludes other products' components, and that the product map still resolves every archive.